The SDK cannot yet talk to devices that use the second packet protocol, which covers status and battery, device info, firmware version and record transfer. The app needs that protocol supported, with shared session state, so those devices can be queried and their measurement records read.

PressureUtils already holds app-wide static state for the existing protocol, such as logLines, defaultValue and the calibrating flag. The second protocol needs similar state: a busy flag, acknowledgement and response flags, a lock, waiting and timed-out markers, a channel index, enable and version text, the three record values with a text form of the third, and counters for sends, actions, acks and resets plus a status code. I keep this state beside the existing statics rather than in a new holder class. The parser, the command sender and the callbacks probably all reach PressureUtils already, and the existing fields set that pattern.

All new fields start empty or at zero. Whatever drives a transfer, probably the new parser, has to reset them between sessions so a stale flag or counter does not carry over. The new Commands frames, DeviceEvent, SampleData2 and the resource strings go with this state. A test should check that Commands frames get the right checksum and that a 0xAA in the body is sent twice.